The user utilities for Ummah users do not fit the module they live in. They point at identity badge and "deleted user" resources under names the app does not use. They reach for a string helper other than the project's shared resource helper. They also carry an unrelated ads-library interface and its implementation. The utilities should show the right official, partner and certified-author badges and the app's deleted-user label. They should have no ties to the ads library. Resumed continuations should get the value they are handed, unaltered. Post views rely on these helpers for avatars and names.

Right now `ContinuationUtils` does several small jobs. It decides VIP status, maps identity lists to a badge resource, returns a display name or a "deleted" label for users, and resumes a `CancellableContinuation` only when it is still active. It also implements `zzhll`, with an overridden `zza()` that builds a parameter object from `zzhmh` using 32, 16 and two fixed options. Nothing about user display needs that. The interface ties this class to ads-library internals whose purpose is unclear from here. I am dropping the interface, the `zza()` override and the six `zzh*` imports together. `INSTANCE` stays. Whatever referenced the class through `zzhll` still needs a look before this goes in.

The resource references are the visible bug. `identityIconRes` returns `R.drawable.identity_official`, `identity_partner` and `identity_certified_author`. The project's badge assets live under `R.mipmap`, and the official one is spelled `identity_offical`. I am using that exact spelling rather than "fixing" it, because the resource name has to match. The deleted-user label works the same way. `ummahUserName` and `userName` both call `ResStringProvider.getString(R.string.user_deleted)`. I am switching both to `ResourceUtils.getString(R.string.ummah_deleted_user)` from `com.norrira.support.common.util`, which means one new import. I could keep `ResStringProvider` and only rename the string. But the shared `ResourceUtils` is the helper the module should depend on, so I am moving both call sites at once and keeping the two name functions consistent.

In `identityIconFromBytes`, the catch block checks `LoggerHolder.logger` and then only assigns `Unit.INSTANCE` to a local. That does nothing, so I am reducing the catch to returning null. Behaviour stays the same: a proto that fails to parse still yields no badge.

In `resumeSafely`, the code currently wraps `obj` with `Result.constructor_impl(obj)` before `resumeWith`. The parameter is an `Object`. Callers probably already pass a Result-shaped value, and `constructor_impl` is an identity boxing step that this code should not spell out by hand. So I am passing `obj` straight through. The `isCompleted()` early return and the catch that prints the stack trace stay as they are. A double resume or a cancelled continuation is still swallowed rather than thrown.

The post views caller has already moved to `ContinuationUtils.isTypeTwo`, `ummahUserAvatar` and `ummahUserName` instead of `isVip`, `getLoadHeaderObj` and `getNameCompat`. `ummahUserName` exists here with the behaviour that caller expects. I still need to check that `isTypeTwo` and `ummahUserAvatar` are defined with int and user overloads matching those call sites. This class also has `isVip(User)`, and whether anything else still calls it needs a look. The `GeneralSecurityException` import is likely unused once `zza()` goes. I will confirm that and drop it if so.

Tests should cover the following. `identityIconRes` prefers official over partner over certified author when several identities are present, and returns null for an empty list. `identityIconFromBytes` returns null for bytes that fail to parse. Both name helpers return the `ummah_deleted_user` string when `deletePermanently` is true and the stored name otherwise. `resumeSafely` does nothing on a completed continuation and delivers the exact value it is given on an active one.